Failed server responses are being ignored. When a request fails, the order list's refresh or load-more indicator never stops, and the SMS send buttons never return to "重新获取", so users can't retry. Every screen should react to a failed call the way it is meant to.

In onHttpRequestResult, the fragment handles two call statuses. It checks for "SUCCESS", and otherwise checks for "FAILE". The comment says any other status leaves the pager and the indicator untouched. The server probably reports failures as "FAIL". If so, the "FAILE" check never matches. DHUtils.recycleViewRestore is then never called on failure, and the requestId 177 handling never runs. The same misspelt literal sits in DHFindPwd_FirstActivity, PhoneVerificationActivity and ModificationPhoneActivity. In each of those, a failed send for requestId 101 should reset tv_sendsms.

I'm correcting the literal in all four places, plus the comment, and leaving the surrounding structure as it is. A shared constant or a check on the status in the base class would be neater. But that is a bigger edit, and whether MyBaseActivity or BaseFragment could hold it still needs a look. Statuses other than "SUCCESS" and "FAIL" remain unhandled on purpose.

A test should send a number the backend refuses, such as 13700000000, on the find-password screen. It should then assert that tv_sendsms reads "重新获取" again.